The parameter of `getProfileKeyByObjectCode` in `MetaSqlService` is named `objectObjectCode`, a doubled, confusing name. Several other classes have similar naming slips: uppercase parameter names, vague loop variables, and misspelled locals. The wanted outcome is clear, conventional names, with no change in behaviour.

Today `getProfileKeyByObjectCode` takes `objectObjectCode`. It compares it against "fpd_account_user", "cross_screen_account" and "mobile_attribute" and returns "first_party_profile" or "td_online_screen_profile". The default is "first_party_profile". The doubled "Object" adds nothing and makes readers wonder whether a different kind of code is meant. I'm renaming it to `objectCode`. This is a private static method, so the rename touches only its signature and the three comparisons. Call sites are unaffected, and the mapping and the default stay exactly as they are.

I'm doing the same cleanup elsewhere so the pass is consistent. In `CubeService` I'm lowercasing `Engine`, and in the DAO interfaces `PhyTableId` and `DataSourcePage`, updating their `@param` tags to match. I'm giving loop variables meaningful names in `DatasetJob` and `DataSourceService`, and fixing `driverSataSource` and `metaGrowdModelMattrGroupMap`. Nothing needs a new test. The existing tests should still pass, and a check that each object code still maps to the same profile key would pin the behaviour down.